A push message that is missing a title or body text it needs, or that has only one of the two localization keys, makes the messaging service crash. Such malformed messages should be ignored quietly and show no notification, so the app stays up.

Right now the handler in MyFirebaseMessagingService picks one of two paths. It uses the literal "title" and "body" only when neither "title_loc_key" nor "body_loc_key" is present. Otherwise it requires both keys. On each path, every lookup through getOrDefault is followed by Intrinsics.checkNotNull, so a missing field throws. That covers a message that has title but no body, and a message that has only one localization key. The exception kills message handling instead of just skipping the bad message.

The fix is to return early on each null. Then a malformed message shows no notification at all. I'm choosing this over inventing fallback text because it is unclear what a sensible default would be. I keep the branch condition as it is, so a single loc key still leads to the else branch and is then dropped. I'll update the comment to say so. The later getIdentifier/getString path can still throw when a key names no resource. That is a separate case I'm not covering here. Tests should send data maps that are missing each of the four fields in turn and assert that no notification is posted and nothing is thrown.